The view binding for SellaRioVRActivity looks up its typed views through two helpers on Utils named only `b` and `c`. Nothing else in the binding uses those names, so it is unclear what they do, and they probably do not resolve against the Utils the project builds with. The binding should use the same clearly named required-view helpers as the rest of the file. The screen should then bind its poster, user info, scroll container, tabs, indicators and both lists as before, and tapping back or either tab should still run the same handlers.

The constructor of SellaRioVRActivity_ViewBinding binds about twenty fields in two ways. Plain View fields such as indicator_one and indicator_two_stick, and every clickable view, go through Utils.findRequiredView, which is a readable name. Typed fields use Utils.b(source, id, description, Class), and the clickable ones take the View that findRequiredView returned and narrow it with Utils.c(view, id, description, Class). So one file mixes a descriptive helper with two one-letter ones. The one-letter names say nothing about what they check. They probably do not match the Utils the project compiles against, and if so this class does not build.

From the arguments and the description strings I can tell what each call means. `b` looks up a required view in source and returns it as the given type. `c` casts a view that has already been found. The matching helpers next to findRequiredView are findRequiredViewAsType and castView. I will make each `b` a findRequiredViewAsType and each `c` a castView, keeping every argument as it is: the source or view, the R.id constant, the "field '...'" text and the class literal. I still need to check that Utils in this project really provides both with those parameter orders.

I could merge each clickable view into a single findRequiredViewAsType call, but that does not work. The clickable views have to stay as raw View references, because ivBackView, tvOneView, tvTwoView, tvOneStickView and tvTwoStickView are kept so unbind() can remove their listeners. Their findRequiredView descriptions also name the click method ("and method 'finishPage'", "and method 'indicatorOne'", and so on). The find-then-cast pattern therefore stays, and only the cast helper gets a real name. The indicator fields already use the untyped lookup and do not change.

There are edge cases I want to keep. Each tab and its sticky copy bind to the same handler: tv_one and tv_one_stick go to indicatorOne, tv_two and tv_two_stick go to indicatorTwo. The listener classes SellaRioVRActivity_ViewBinding$1 through $5 are attached in the same order as now, so each numbered class stays with the same view. Custom types (CircleImageView, PullToRefreshCustomScrollView, MyListView) have to keep their class literals so the cast still checks against them. A missing or wrongly typed view should fail with the same field description, because the strings do not change.

Other code touches the same widgets and needs a look. BrandActivity is being moved from setOnLoadFinish to onRefreshComplete on its sv_container. That suggests the pull-to-refresh scroll view's API is also being settled, so SellaRioVRActivity probably needs the same change wherever it ends a load. Widgets in the same packages (CircleView, RoundedImageView, PlazaPopWindow, ViewUtils) are being filled in at the same time, but this binding's avatar field is a CircleImageView, not a CircleView. Other *_ViewBinding classes may still call `b` or `c`. I should search for them and rename them the same way.

A test should inflate the activity's layout, construct the binding, and check that every bound field is non-null and has the expected type, including indicator_container_stick and both MyListView fields. It should click iv_back, tv_one, tv_one_stick, tv_two and tv_two_stick, and check that finishPage, indicatorOne, indicatorOne, indicatorTwo and indicatorTwo run in that order. Calling unbind() afterwards should leave those five views without click listeners.